The ebook list fragment registers its tag-change listener with a setter call that no longer matches the current TagListView API, so it needs to follow that API. Picking a tag must still reload the list and turn load-more back on.

Right now the fragment fills rlv_ebook_list_tags and then hands it an anonymous TagListView.Callback through setCallback(...). In onChecked it calls mPresenter.getList(module_id, page, getCurTags()) and re-enables load more on refresh_ebook_list. The comment there says a tag change restarts from page 1. TagListView probably now declares its callback as a Kotlin property. That would make the setter-style call fail from Kotlin, which would explain why other fragments using the same view, like BooksListFragment and PartnerPlanListFragment, are moving to assignment as well.

The smallest fix is to assign the same anonymous object to rlv_ebook_list_tags.callback and leave the onChecked body alone. That way paging, the presenter call and the load-more flag behave exactly as before. I don't want to wrap or reshape the listener, because this is only an API alignment. A check should confirm that choosing a tag calls getList with the current tag filter, that load more is enabled again afterwards, and that pull-to-refresh still works.